Calling getBoolean on a string column returns true for the texts "0" and "false", because only the first character is checked. Users expect those values to read as false, the way JDBC callers normally treat them. The socket result set should match.

Today, in the type-1 (string) branch of getBoolean, the value comes from getString(columnIndex). Its first character is narrowed to a byte, and the result is true whenever that byte is positive. So "0" and "false" both start with a printable ASCII character and come back true. A first character from 128 to 255 narrows to a negative byte and reads as false. An empty string still throws StringIndexOutOfBoundsException from charAt(0). I keep the byte check and those existing behaviours. I hold the string in a local and add two exclusions: an exact match on "0" and a case-insensitive match on "false". I am not adding a full truth table with "1", "true" or "yes", because any other text with a positive first byte stays true.

The socket result set's string branch computes the same thing, so it needs the same exclusions or the two would disagree. Tests should show that '0' and 'false' read as false, and that another text such as 'yes' still reads as true.